The Android card form builder's field listeners (CVV, card number, cardholder name, expiry month and expiry year) hand integrators a state type from the internal shared module. That ties app code to an internal type that can change without notice, and forces apps to import from a package they shouldn't rely on. Listeners should instead receive a card-input state type that belongs to the Android SDK's own public surface. The builder's behaviour should otherwise stay the same. That includes chaining, passing null to clear a listener, and a later call replacing an earlier one.

Right now CardFormBuilder keeps five nullable listener fields, for CVV, card number, cardholder name, expiry month and expiry year. Each is typed as a function taking SecureTextFieldState, and each setter (setCVVField, setCardNumberField, setCardHolderNameField, setExpireMonthField, setExpireYearField) takes a lambda of that same type. It logs through DefaultLogManager, stores the lambda and returns the builder. SecureTextFieldState sits with the shared secure-vault code, so every app that writes a listener is tied to an internal type.

The need is about API shape, not behaviour. This builder is the integrator-facing entry point, and its signatures should only mention types the Android SDK owns. I'm retyping all five fields and all five setter parameters to CardInputFieldState, which lives in the builder's own package. I'm also updating the KDoc references that name the parameter type so the docs match. The setter bodies stay as they are. They still log the same messages, assign the listener, and return this. The comment on setCVVField about null clearing a listener and later calls replacing earlier ones still holds.

I considered a typealias over SecureTextFieldState. It would leave the internal type visible in every signature and keep its fields part of our contract. I also considered exposing both listener types side by side, but that doubles the surface for no gain. A distinct SDK type lets me choose what integrators see. The card brand looks like a natural thing for the state to carry, so I'm pulling in CardBrand from the network vault model. Whether that import should surface in the public type, or only be used in a mapping, still needs a look. Leaking another shared-module type would undercut the point of this change.

The real work is where the listeners get wired. build() and whatever collector it creates probably still produce SecureTextFieldState internally. I need to check that path and add a conversion, invoking each stored listener with a CardInputFieldState built from the internal state. Every field must map faithfully: validity, emptiness, focus, error, and the brand if it's included. The conversion must also run only when a listener is non-null, matching today's nullable handling. The note that cardBrandChangeListener is stored but never read by build() is a separate matter, and I'm not touching it here.

This is a source-breaking change for anyone who wrote an explicit parameter type or kept a typed reference to these lambdas. Inferred lambdas that read properties by the same names may keep compiling, depending on how closely the new type's fields match. Samples, README snippets and any other builders that take the same listeners probably need the same retyping. I'll search for remaining SecureTextFieldState references in public signatures of the Android module. A release note should flag the break.

Tests should pin down that each of the five setters, after build(), delivers a CardInputFieldState whose values match the underlying internal state for that field. They should also cover that passing null or no argument leaves the field with no callback, that a second call replaces the first, and that chaining still returns the same builder instance. If brand is part of the new state, a card-number test should check that a typed prefix yields the expected brand in the emitted state.